The shared toast helper now has a single entry point, `showToast`, and the old `show` call is gone. The serial search screen still uses the old call, so it no longer builds. It should build again and keep showing the "please type a serial number" message in the same cases as before.

`SerialSearchView` shows `R.string.please_type_serial_number` through `Toaster.show(activity, ...)` in two places. One is `submitSerials`, when `serialNumbers` is empty. The other is the add path, when `TextUtils.isEmpty(serial)` is true. Callers elsewhere are moving from `show` (and `showText`) to `Toaster.showToast` with the same context-plus-resource or context-plus-string arguments. So I'll switch both calls here to `showToast` with unchanged arguments. I could add a `show` alias inside `Toaster`, but that would keep two names alive. The rest of the codebase is settling on one, so I'd rather update the callers.

Behaviour must not change. The toast fires only on an empty list or an empty entry. Whitespace-only and duplicate serials are still accepted and stored upper-cased, and the listener is still called only when serials exist. Other callers also move their `Toaster` import to `com.torvalix.common.util`, so I still need to check this file's import. A test should confirm that submitting with no serials shows the toast and skips `onSerialsSubmitted`. It should also confirm that adding empty text shows the toast and adds nothing.